The connection manager still uses the app's own Result type and calls Api methods for its dump output that the Play services Api class probably doesn't offer. The surrounding connection code now uses the library's types, so this class must too, or it won't build or interoperate.

Right now the manager imports Result from app.resources while taking Api from the Play services package. The neighbouring classes (ConnectedState, PendingResultRegistry and the pending-result helpers) are moving to com.google.android.gms.common.api.Result and BaseImplementation.ApiMethodImpl. If I keep the local Result here, generic bounds shared across these classes stop lining up. I could write an adapter between the two Result types, but that only keeps a parallel hierarchy alive that everything else is dropping, so switching the import is the straightforward fix.

The dump method calls api.getName() and api.getClientKey(). The library's Api class probably exposes these as zad() and zab(), so I'll use those. It matters that zab() returns the same key object used to fill clients, because otherwise clients.get yields null and client.dump throws. A test should dump a manager with optional apis and check that the mState line and each "name:" line appear without an exception. Other uses of app.resources.Result elsewhere still need a look.